The call session field that records which transport a call uses is named `sendMode`. Everywhere else (the intent extra, comments, logs) the same value is called "bearer". This mismatch makes the code hard to follow. The field should carry the bearer name throughout, with behaviour unchanged.

Today `CallSession.sendMode` holds the bearer value. `BTRtcActivity` reads it from the "bearer" intent extra, defaulting to 0. `AnsweringState` and `CallingState` write it back under "bearer". `InitiateState` sets it to 1 when a channel token exists and drops it to 0 on message 115. The comments in `SetupPc1State`, `InitiateState` and `AnsweringPc1State` already call it the bearer. In this file, a value of 1 routes "ready_pc" and drained "signal" payloads through `sendSignal`. Any other value uses `sendData`. Two names for one concept invite confusion, so I am renaming the field to `bearer` rather than adding an alias or a translation layer.

This is a plain rename, so every reader and writer has to move together. That covers this file, `OfferingPc1State`, `SetupPc1State`, `InitiateState` (including the check in `cleanup`), `PcState.drainQueue` and its Javadoc, `BTRtcActivity`, the two states that put the extra, and the `CallRulesTest` assignment. I still need to search for any other references. The comparisons stay exactly as they are (== 1, != 1, == 0). The existing test that sets the value to 1 and checks the channel path should keep pinning down the routing.